The generated DI factories, such as SignUpViewModel_Factory, implement an interface known only by the opaque name g3.d_2. That name says nothing about its role, which makes the factory code hard to read and maintain. The factories should implement the standard Dagger factory type, so that their purpose is clear at a glance.

SignUpViewModel_Factory holds Provider fields for SignupUseCase, AccountManager, SavedStateHandle and SignUpMetrics. It implements d_2, imported from g3, and that name tells a reader nothing about the contract. The same unclear interface appears across many sibling factories, including the KeyModule ProvideFactory classes, Login2FAViewModel_Factory and InboxSharedPreferences_Factory. Those need the same swap so the codebase stays consistent, and other files probably need it too. Renaming d_2 in place inside g3 is not enough. Dagger's own dagger.internal.Factory is the type these classes conceptually implement, so I point each import and implements clause at it.

A few points need care. Most of these classes implement the raw type, but SendConnectRequestViewModel's ProvideFactory uses Factory<Boolean>, and I keep that generic argument. Nothing else in the class bodies should need to change. Any remaining references to g3.d_2 still need a look, since anything that casts to it would break. A test should confirm the project compiles and that each factory is assignable to dagger.internal.Factory, with get() still returning its value.